Resetting the encoder mid-session (for example after a size change) does not bring the audio back cleanly. The earlier run's audio recorder is lost or left stopped, so the restarted recording may have no audio track, and the new config may not be in effect. Also, stopping the encoder should wait until recording has actually ended, not just on a raw flag. After a reset, audio should restart with the current stereo, sample-rate and tempo settings, and a failed restart should be reported.

Right now `handleResetEncoder` calls `handleStopRecording` and then rebuilds the muxer, EGL and program, and its comment says it keeps the audio source of the earlier run. The stop path probably tears down or clears `audioRecorder`, so after the reset nothing restarts it and `audioSource` likely points at a stopped clock. The passed `config` also isn't stored in `this.config` before the rebuild. The fix: grab `audioRecorder` into a local before stopping, then assign the new config and put the recorder back. I reapply `stereo`, `sampleRate` and `speed` (via `setTempo`) and call `prepare()` again. On success I take `getAudioFrameClock()` as the new `audioSource`. On failure I drop the recorder and send `ENCODER_RESULTS_AUDIORECORDER_INITIALIZATION_FAILED`, the same as a first-time failure. Reusing the existing recorder object avoids building a new one on the encoder thread.

Separately, the wait loop in the quit path spins on `running`. I'd switch it to `isRecording()` so the wait reflects recording state. I still need to check that `isRecording()` really turns false when the thread exits, or the loop never ends.

A test should check two things. After a reset, audio frames keep flowing with the original stereo and rate settings. When `prepare()` fails on reset, the failure result is reported and video continues without audio.